The reconnect step now answers with a Single rather than an Observable. When the stream's flatMap step runs it, the result is treated as an Observable, and it fails at runtime instead of emitting the Single's item. A Single answer should be flattened as its one item, and Observable answers should keep working as they do today.

Several call sites also still use names that no longer resolve. This is partly because of the move to ExoPlayer 2.19, where a decoder's releaseOutputBuffer is protected. The call-state filter, the router's listener, the coordinator's alarm state and the alarm clearing are affected too. All of these need to build and behave as before.

Today the Observable flatMap extension takes an untyped mapper and casts it to a Function returning ObservableSource<Any>. It then hands that straight to RxJava's flatMap. The cast is unchecked, so nothing complains until an item arrives. At that point RxJava probably treats the mapper's result as an ObservableSource and fails with a cast error, because the reconnect step returns a SingleSource. The Single overload in the other file keeps its plain cast, which is fine because its mappers do return SingleSources.

I don't want to change the reconnect step itself, because other code probably relies on its Single shape. Adding a separate overload won't help either, since every mapper reaches this extension through the same erased Function<*, *>. Instead, I keep the mapper as a Function<T, Any> and wrap it in a new Function. The wrapper inspects each result. An ObservableSource passes through unchanged. A SingleSource goes through Single.wrap(...).toObservable(), so it contributes exactly its one success value, or its error. Anything else falls to the same cast as before, so a wrong type or a null still fails much as it does now rather than being silently swallowed. I check ObservableSource first, so an Observable result keeps its current path. delayErrors and maxConcurrency are passed on untouched.

The remaining additions are thin name bridges. STATE_FILTER on the StatePredicate companion returns callIdle. SimpleSubtitleDecoder.releaseOutputBuffer calls release() on the buffer, since the decoder's own method is protected in 2.19. The comment on that extension says release hands the buffer back to the decoder that made it; that still needs confirming. CallbackRouter.listener casts target to ForwardingListener, which throws if a router ever targets something else, so the callers of listener need a look. ObtaRoCoordinator.alarmRepository returns obtaRoManager. AlertSyncState.alarms is a getter that calls refreshAlerts() on every access, so each read builds a fresh Completable. Completable.t() is toObservable under a short name.

A test should check four flatMap cases. A mapper returning Single.just(x) yields x. A mapper returning a multi-item Observable emits all of its items. A failing Single propagates its error, and is held back when delayErrors is true. A result of an unrelated type still errors. For the decoder, a test should check that releasing through the new extension clears the buffer and lets the decoder reuse it. Beyond that, I want compile coverage that the call sites reading these names resolve.